The device pager passes a flag called `isCompact` into each insights page, but the flag really says whether the Homes feature is on, not whether a compact layout is wanted. The misleading name makes it easy to wire the wrong value or misread how the pages behave. The flag's name should state what it means everywhere it is passed.

Right now `DevicePagerAdapter` takes an `isCompact` Boolean in its constructor. It builds all fragments at once, in list order: the summary device, matched by serial number, gets a `SummaryFragment`, and every other device gets `InsightsItemFragment.newInstance(device, isCompact, showHomeTab, homeString)`. The adapter never reads the flag itself. It only forwards it. Since the value is really whether Homes is enabled, I am renaming the constructor parameter to `isHomesEnabled` and forwarding that to `newInstance`. The argument order and type stay the same, so behaviour does not change.

I could leave the name and add a comment, but the confusion spreads to every caller and into `InsightsItemFragment`. Renaming at the source is cleaner. The parameter of `InsightsItemFragment.newInstance`, its argument key, and whoever builds this adapter probably need the same rename, so I will check them. I also want to confirm no call site passes this flag by the name `isCompact`, since that would stop compiling. A test only needs to check that the flag reaches each insights fragment unchanged and that the summary device still gets a `SummaryFragment`.